The hub control device class and the small hub web-service helpers around it have gathered naming and style problems that make them harder to read and review. Some are misspellings ("brideMemType", "updateDdto"). Some names mislead: a CAN service is called "comService", a per-instance field is named like a constant, a progress difference is called "target", and a plain Response is called "futureResponse". Several methods also store a value in a local only to return it on the next line. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The hub device class works as it should, but it reads worse than it needs to. In the NFC branch of the refresh code it calls HubControlDeviceImpl.this.handleNfc(nfcInfo), but nothing there needs the outer-instance qualifier. The send path wraps _hubWebService in a HubWebServiceCan but names the variable comService, which suggests the COM memory-transfer service used elsewhere in the class. putCommsDeviceEEProm has a parameter spelled brideMemType. The guard against overlapping websocket starts is a private final AtomicBoolean called WEBSOCKET_CONNECTING. That is constant-style naming, but each hub instance has its own flag, as the javadoc says each hub has its own client. The progress handler computes value minus currentProgress into a variable called target, and the comment beside it calls that the difference since the last report.

None of this is a bug, so my rule is that every edit must keep the bytecode-level behaviour. Renaming locals, parameters and private fields cannot change anything. Dropping the outer qualifier on handleNfc is fine as long as the call still resolves to the enclosing instance's method. The qualifier suggests the call may sit inside an anonymous or inner class, and I need to check that the inner type declares no handleNfc of its own that would shadow it. I also collapse the "assign then return" pairs: the upload result's isSuccess in the wireless and NFC upload methods, and the Versions.byteFormat call in the version getter. These have no side effects between the assignment and the return, so inlining them is equivalent.

I thought about going further, for example merging the two near-identical upload methods or moving websocket state into its own object. I decided against it. That is a structural refactor with real risk, and this pass should stay mechanically verifiable. I also leave the exception-wrapping choices alone, even where they look odd, such as IOException(null, ex) and TransferFailException(null, null, ex). Changing messages or exception types could affect callers.

The same cleanup applies to the helpers this class uses. In the device adapter, the list l becomes devices. In the rooms and rasoft-device services, futureResponse becomes response, since nothing there is asynchronous. In HubWebServiceCan and the device list call, the GenericType result is returned directly. In getTypes, the raw Map gets its String-to-String type. The trailing "if not null return it, else return null" there is just "return response", so I simplify it. updateDdto is renamed too. Renaming a public method parameter changes no signature, so callers are unaffected. I should confirm that nothing uses reflection on parameter names, though that seems unlikely here.

For edge cases, the websocket flag still needs getAndSet(true) at the start and set(false) in the finally block. Only the name changes, so the early return on a concurrent start still works. The progress arithmetic must stay value minus currentProgress, added to Racom.currentProgress, so a smaller reported value still subtracts as the comment describes. In getTypes, parameterizing the Map leaves the runtime type unchanged, because the JSON deserialization target is decided by the request call itself.

Tests should pin the behaviour that stays the same. Reported values of 10, 25 and 60 should raise the shared progress by a total of 60, and a decreasing value should subtract. A second startWebsocket call while one is running should return at once. The upload methods should return exactly the hub's isSuccess flag. getTypes should return null when the body is null and the map otherwise. The root-info version getter should still return 3, 1, 7 when _rootInfo is null.